If the search screen is paused within the brief delay after it resumes, for example because the user navigates away quickly, the keyboard can still pop up afterwards while the screen is no longer in front. Once the screen pauses, no pending keyboard request should fire.

Right now onResume, when the query field is empty, posts an anonymous lambda to a fresh Handler() with a 200 ms delay to call showKeyboard(). onPause dispatches BACKGROUND to keyLifecycle and calls hideKeyboard(), but it has no reference to that posted lambda and cannot cancel it. If the pause lands inside the 200 ms window, hideKeyboard runs first and the delayed showKeyboard runs later, reopening the keyboard on a paused fragment.

I want one Handler held by the fragment, created lazily so it is built on the main thread the first time onResume needs it. I also want the Runnable stored as a field, so onPause can call removeCallbacks with the same instance before hideKeyboard. Removing callbacks that are not pending does nothing, so a pause after the task has run or with a non-empty query is harmless. A test should resume with an empty field, pause before 200 ms, advance the looper, and assert the keyboard is not shown.